The image-post branch of the photo publish flow (post type "1") does not build as written. It should build, and it should carry the `published` flag from `fixed` onto the new task, the same way the other post-type branch does. Otherwise an image post that was already published can be sent again.

In `PhotoPublishPresenter`, the post type "1" branch creates an `ImagePublishTask2` but holds it in a `PostPublishTask` variable, then assigns `publishTask.published = fixed`. The image task base class, `ImagePublishTask`, is renaming its `finished` flag to `published`. So the field being set belongs to the image task hierarchy, not to whatever `PostPublishTask` declares. The assignment then probably fails to compile, or at least is not reaching the flag the image task reads.

I will declare the variable as `ImagePublishTask` and import it. I pick the base type rather than `ImagePublishTask2` because that is where `published` lives, and it keeps this branch independent of the concrete subclass. I still need to confirm that `ImagePublishTask2` really extends `ImagePublishTask`. I also need to confirm that `PublishTaskManager.addTask` accepts it, and that nothing else still refers to `finished`. A test should publish a type "1" post with `fixed` set to true. It should then check that the task added to the manager is an image task with `published` true, and the reverse when `fixed` is false.